When leaving the equipment screen without keeping changes, the hero's gear is not always put back the way it was. A slot that was empty before editing keeps whatever was equipped into it. One failing slot stops the remaining slots and the item list from being restored. Item icons also sometimes fail to show, or the wrong image is used. Cancelling should reliably bring back the exact previous loadout, and icons should appear.

Right now `restoreSaved` wraps the whole loop in one try. It only copies back slots where `savedSlots[j]` is non-null, so a slot that was empty at save time is never emptied again. Any exception drops out of the loop and also skips `equipList = savedList`. There is a second cause. `saveState` sets `slotIds[j] = -1` for empty slots but leaves `savedSlots[j]` alone. A stale object from an earlier save can therefore survive and be restored into a slot that is now empty. I'll null `savedSlots[j]` in that branch. In `restoreSaved` I'll move the try inside the loop so a failure skips only that slot, and set `info.frontBody.equipped[j] = null` when the saved entry is null. `equipList` is reassigned after the loop either way. I'm keeping `copyFrom` into the existing slot object rather than replacing the reference, since other code may hold onto those objects.

The icon bug is a key mismatch. In two places `ImageCache.hasImage` is checked with `iconOffset`; in one the image is then fetched with `durability`, and in the other it is both checked and fetched with `iconOffset`. `durability` is what gets passed to `requestIcon`, so I'll use `durability` for both the check and the fetch. Tests should pin down three things. Saving with an empty slot, equipping into it, then restoring leaves it null. Saving twice, with a slot emptied in between, doesn't bring back the old item. An exception in one slot still restores the others and the list.